In the chiffrage screen, after choosing an article to place, tapping a line still opens its editor or detail sheet as usual, so the article cannot be dropped onto the line the user touched. While an article is armed, tapping an allowed line should place it there.

Today the `onOpen` callback passed to `GroupSection` has two cases. On a non-AO sheet it sets `activeId` to the tapped line's id. Otherwise it fills `detailLine` and clears `dialogError`. Once a product has been armed through the `placing` state, there is no path that uses the tap as a target. I am putting the placement check first in the same callback instead of adding a separate click handler on the rows. That way `GroupSection` keeps a single entry point, and the AO/non-AO branching stays exactly as it is when nothing is armed.

Not every line can take a product. I am guarding the tap with `ChiffrageTarget.canTarget(line, group.frozen == true)`, so frozen groups and lines that cannot be targeted ignore the tap. These taps are also deliberately not passed through to the editor while an article is armed. The call to `placeChiffrageProduct` receives `scope`, `repo`, `uuid`, `store`, `data`, `placing`, `placeBusy`, `error` and `line`. So `placeBusy` probably needs to exist in this screen, and that helper still needs a look to confirm it handles busy state and clears `placing` when it finishes. A test should check three things: an armed tap on an eligible line places the article, an armed tap on a frozen line does nothing, and an unarmed tap keeps today's behaviour.